The favourites screen's remove button is still tied to the old FavouriteMusicAdapter. That list is now run by MusicAdapter2, which owns the shared preview player and the playing position. Removing a favourite should refresh that list and stop a playing preview, so that no track plays on with a stale playing index.

RemoveFavouriteClickListener keeps a reference to the adapter it was created with. It calls notifyItemRangeChanged from the removed position with an item count equal to the size of adapter.items. Then it reads the static mediaPlayer and, only when that player is playing, it stops, resets and releases it and sets playingPosition back to -1. All of that goes through FavouriteMusicAdapter. The favourites list is now driven by MusicAdapter2, so the listener has to point at that class, both for the field and constructor type and for the static mediaPlayer and playingPosition.

I am only retargeting the type, not changing the logic. That keeps the stop-only-if-playing behaviour as it is: a paused player is left alone and playingPosition stays put. MusicAdapter2 needs to expose items, mediaPlayer and playingPosition with the same meaning. Whatever builds this listener has to pass a MusicAdapter2, and that still needs a look. A test should cover removing a row while its preview plays, checking that the player is released and playingPosition ends at -1, and removing while nothing plays, checking that the player is untouched.